The library's own words (durations, week day names, nikud options, date picker labels) always come out in Hebrew, even when the caller app's stored language is English. Hebrew users are fine, but English users get Hebrew inside an English screen. The library's text should follow the stored language: English when it is English, Hebrew when it is Hebrew. The tests should hold the English output.

Right now the tests call `LangManager.initLang()`, which lands on "en", yet `TimeFormatter.formatTime` still returns "2 דקות ו- 5 שניות" and `HebDateFormatter.formatDayOfWeek` returns "שבת". The library's string resources probably default to Hebrew, so an English locale still gets Hebrew words. I want English as the default and Hebrew only under the Hebrew locale, so the words follow what `LangManager.updateResources()` applies. `LangManagerTest` should check that `select_date` reads "Select date" after `initLang` and "בחר תאריך" after switching to Hebrew.

Once English can appear, `HebrewDatePickerDialog` has a gap. Its title writes the week day, but outside Hebrew `formatDayOfWeek` fails unless a week format is set, so the dialog should call `setLongWeekFormat(true)`. An English dialog test should pin the title "Day Thursday, 25 Kislev, 5785". In this time tools test, each `formatTime` boundary case is now pinned to its English text, from "999 milliseconds" through "3 days and 1 hours". So are "Saturday" and a week of 7 days. The calendar view and nikud tests also move to English ("Sat", "Show nikud and cantillation"). Hebrew cases elsewhere should keep their Hebrew expectations.